The feed screens pass their coroutine scope around under an unclear type name, `wa.v_2`, instead of the standard kotlinx `CoroutineScope`. That makes the code hard to read and ties it to an opaque alias. Every holder and action that receives the scope should declare it as a `CoroutineScope` so its purpose is obvious and usage stays consistent.

Right now `ScaffoldContent` takes its first constructor argument as `wa.v_2 scope` and stores it in `arg_1`. In the kind-1 branch it casts `arg1` back to `wa.v_2` before handing it, with the list state, feed state and callbacks, to whatever builds the title. The same scope goes through `FeedTitle`, `HomeFeedScreen`, `ScreenContent`, `TabSelectAction`, `TabListContent` and `PagerTabClickAction`. Each of those spells it `wa.v_2`, which says nothing about what it is. The value is a coroutine scope in practice, so I want the declared type to be `kotlinx.coroutines.CoroutineScope`.

I'm retyping the parameter and the local cast only. The generic `Object` fields stay as they are, since `ScaffoldContent` multiplexes several kinds through untyped `arg_N` slots. I'll add the import and replace the cast in the kind-1 branch. The retyping has to happen at the same time in every consumer I listed above, or the casts and constructor calls won't line up. I still need to check callers in other files that pass or cast to `wa.v_2` and switch them too. A compile check plus a quick pass through the feed detail title click and the tab clicks should confirm the scope still reaches the launch sites and that the cast still succeeds at runtime.